The apps-proxy test only checks the app exclusions for the first connection. It never checks what happens when a user disconnects, changes which apps bypass the tunnel, and connects again. We need coverage that the second tunnel uses the updated selection and not a stale one. Otherwise a regression in reconnect handling could ship unnoticed while the first-connect test still passes.

Today AppsProxyTest goes to GetAppsActivity and toggles Maps and Chat. It returns home, taps connect and dismisses the dialog through id_tv_not_need. It then waits until OpenVpnApi.getLastDisallowedApps() is non-null and asserts the set is com.example.maps and com.example.chat. That proves the first start reads the selection. It says nothing about a later connect in the same session. A later connect is the path where a cached list could leak through, and the connect-timeout and auto-disconnect timers in HomeActivity now sit on a shared connectHandler that stopVpn is meant to cancel.

I plan to extend the same test rather than write a new one, so the second connect really follows a real first one. I wait until id_ll_connetd is shown, tap id_tv_disconnect and let the clock run. Then I reopen the app list, wait for its rows and flip Maps back, and return home. After that I connect again the same way. Waiting on getLastDisallowedApps() being non-null would pass at once with the old value. So this time I wait for OpenVPNService.getStatus() to read "CONNECTED", then assert the set is only com.example.chat. That pins down that the exclusion list is rebuilt from current preferences on each start. The test needs an import of OpenVPNService.